The challenge join success screen builds its root modifier through calls on an unclear helper, `w_2.e0` and `w_2.l0`, imported from a Google Play services internal package. That couples UI layout to a non-public dependency and hides what insets are applied. The screen should keep clear of the status and navigation bars using only standard Compose APIs.

Today the root `Box` in `ChallengeJoinSuccessScreen` takes `Modifier.padding(innerPadding)`, passes it through `w_2.l0` and then `w_2.e0`, and only then chains `fillMaxSize` and the `cloud` background. The names say nothing about their purpose. Given where they sit, they probably apply system-bar insets, with the inner call likely handling the navigation bar and the outer one the status bar. That is an inference, and I need to check it before relying on it. Either way, relying on an internal Play services class for layout is fragile, and it is the only reason the import exists.

My plan is to replace the wrapped calls with the foundation layout modifiers `navigationBarsPadding()` and `statusBarsPadding()`, in that order, after the scaffold padding and before `fillMaxSize`. Keeping the same order preserves the current spacing, assuming my guess about the helpers holds. After that the `w_2` import can go. A screenshot or UI test should confirm that content stays inside both bar insets and that the background still fills the screen.